On the vehicle-follow list screen, the loading indicator sometimes stays on screen after a request finishes, or the list comes back on top of the empty-state view. When loading ends, the spinner should always go away, and the list should reappear only when there is data to show.

In the request callback's onFinish, which runs after success or failure, the code decides whether the loading layout from onStart is still up by checking whether listView is GONE. That check is a proxy and it is unreliable. If the list was hidden for another reason, such as the empty view being shown, onFinish forces the list visible and covers the empty state. If the list was already visible while loading was showing, the spinner is never hidden.

I want to check the real state instead: test loadingLayout itself for VISIBLE, then hide it. I'll only restore listView when emptyView is not VISIBLE. This probably relies on the success path having already toggled emptyView before onFinish runs, and that ordering still needs a look. A test should cover three cases: a result that fills the list hides the spinner and shows the list; an empty result keeps the empty view and leaves the list hidden; a failure still clears the spinner.